The window-insets handling in DispatchHolder reads a static WeakHashMap from yc1.a into a local variable that is never used. It is dead code and adds a needless dependency on an unclearly named class. Clean it up without changing how insets are handled.

In the insets callback, DispatchHolder builds adjusted insets when needed, then assigns yc1.a to a local weakHashMap, and then converts the insets to platform WindowInsets. Nothing later in the method reads weakHashMap, so the assignment does nothing except touch yc1. That keeps a raw-typed reference and a java.util.WeakHashMap import in the file for no purpose. The fix is to delete the local and the import. I am not wrapping the map in a helper or reusing it, because the method never needs it.

One possible side effect: reading yc1.a may be the first access to yc1, which would trigger its static initialization. I should check yc1's static initializer to make sure nothing relies on that happening here. It probably does not. No insets value changes, so existing insets tests should pass unchanged. The other edits to the project still need a look to confirm no other code depends on this access.